The generic chart code is full of explicit casts that add nothing, such as (Point) on the results of getItem, (Panel) on the results of Caster.dynamicCast, and (Point[]) on list backing arrays. They clutter the trend-line, scatter-series and indicator renderers and hide what the code actually does. The task is to remove these casts where the typed APIs already return the correct type, with no change in behaviour.

In the trend-line manager, the Flattener callbacks and the clipper/result loop each cast closure.trend.getItem to Point. The trend collection probably already yields Point, so the cast does nothing. Likewise Caster.dynamicCast is called with Panel.class and its result is still cast to Panel. That suggests dynamicCast is generic over the class argument and returns the target type. The other renderers show the same pattern. They cast list inner arrays to Point[] or PolyLineSegment[], unbox Double on column items and delegate results, and cast segList.getCount() to int. I plan to drop these casts everywhere the declared types already line up, rather than keep them for safety, because they only hide what the types really are.

Behaviour has to stay the same. dynamicCast still returns null on a mismatch, so the null check on panel keeps its meaning. Auto-unboxing the Double results from invoke means a null value would throw NullPointerException, just as the explicit cast-then-unbox does now. I still need to check that getItem on the trend really returns Point, and not Object, on every path. I also need to check that the inner fields are typed arrays, or compilation fails. A compile across the affected renderers is the main check. The existing tests for trend-line and scatter rendering should still pass with unchanged output.